The helper class behind the Unity bridge has collected small bits of clutter: temporary variables that are assigned and returned at once, a redundant cast on `getPackageManager()`, click-listener parameters named `arg0`/`arg1`, and a private method called `tests` that actually builds the on-screen progress overlay. None of this is broken, but it makes the class harder to read and review. Sibling classes are getting the same tidy-up. The result should read cleanly while behaving exactly as before, including every public method name and every value sent back to Unity.

Right now several methods in AppUtils store a result in a local and return it on the next line. `packageName`, `GetInternalPath` and `GetAPKPath` do this, and `getSingInfo(Context)` goes further: it declares `result` as null, reassigns it from the three-argument overload, then returns it. In two places, `isAppInstalled` and the method that reads the `mPM` field by reflection, the value from `getActivity().getPackageManager()` is cast to `PackageManager`, which is the type it already has. The dialog and mask-view listeners use generated-looking parameter names. The private `tests(String _Msg)` is what the runnable's else branch calls to build the FrameLayout and TextView overlay, so its name tells a reader nothing.

None of this is a defect. The aim is to make the class say what it does. I return expressions directly and drop the casts, which changes no types. I rename the listener parameters to `dialog`/`which` and `v`, the conventional names for `DialogInterface.OnClickListener` and `View.OnClickListener`. Neither listener body uses its parameters, so the rename is purely for the reader. I rename `tests` to `initProgressView`, because that is what it sets up.

I leave the public names as they are, even where they are inconsistent or misspelled: `getSingInfo`, `GetInternalPath`, `GetAPKPath` and `CopyTextToClipboard`. These are probably invoked from Unity by name, so renaming them would quietly break callers that no compiler checks. `tests` is private, so the only caller to update is the else branch inside the runnable. Even so, I want to search the project for the string "tests", in case anything reaches it by reflection. I also leave the odd mixed indentation alone so the diff stays readable, and I don't touch the `_Msg`/`_Text` parameter names. The same cleanup is happening in GDT_ExpressFeed and AppTools, so I keep the style consistent with those.

For edge cases, inlining changes no evaluation order and removes no null handling, because nothing checked nulls before. `sender.getFilesDir().getAbsolutePath()` dereferences exactly what the two-step version did. `getSingInfo(Context)` still delegates with the `SHA1` type and returns whatever the overload returns, null included. The alert callbacks must still call `DismissDialog()` and then send "1" for the positive button and "2" for the negative one to `P_SDK`/`AlertCallBack`. Those string literals stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down outputs rather than structure. `packageName` should equal `context.getPackageName()`. `GetInternalPath` should match the files-dir absolute path, and `GetAPKPath` should match `getPackageResourcePath()`. Showing a progress message with no existing view should still create the overlay. Clicking either alert button should still deliver "1" or "2" to Unity. A clean compile is the main check for the cast removal and the rename.